The notification list screen is hard to follow because several local names misdescribe what they hold. The scroll listener calls the adapter's total item count "visibleItemCount", and the last visible row index has a garbled name. The two date formatters are just numbered, which hides which one parses server dates and which one formats them for display. Readers of the paging logic can easily misjudge when the next page loads. Please rename these so each name says what it holds, and keep paging and date display behaving exactly as they do now.

In onScrolled, the listener reads viewManager.itemCount into a variable named visibleItemCount. That is the number of items loaded into the layout manager, not the number on screen. findLastVisibleItemPosition() goes into lastVisibleLast, which doesn't mean anything. The check is that if the last visible position plus 5 is at least the loaded count, and totalCount is greater than the loaded count, the activity fetches the next page. Anyone who reads "visible" will think the comparison against totalCount is wrong, because it seems to compare what's on screen with what the server has. The existing comment already says paging stops once every counted row is loaded, so the correct name is loadedItemCount. The other becomes lastVisiblePosition.

The formatters simpleDateFormat1 and simpleDateFormat2 have the same problem. The comment in onBindViewHolder explains that the first pattern is the server's and the second is for display. I'll encode that in the names, serverDateFormat and displayDateFormat, so the parse-then-format call reads correctly without the comment. I'm renaming rather than restructuring, for example pulling the threshold 5 into a constant or moving the formatters elsewhere. That keeps the change purely cosmetic and easy to review.

Nothing about behavior should change. The comparisons, the offset of 5, the totalCount guard, the isLoading flag and the fallback to the raw date string in the catch block all stay as they are. These are private members and locals, so there are no outside callers to update, though I'll search the file for any remaining uses of the old names. No new test is strictly needed. If there is coverage, it should confirm that paging still triggers near the end only while totalCount exceeds the loaded count, and that an unparseable date still shows the raw string.